When a certificate is applied, the log entry labelled "公钥体结构" prints the array object's identity instead of the public key structure it is meant to show. The log should show the actual value passed on, so that troubleshooting failed certificate applications is possible.

In the branch that runs for every algorithm type and blob type pairing except 196864 with blob type 2, the handler logs "公钥体结构：" and then concatenates resultHolder itself. resultHolder is an array holder. String concatenation on an array gives its type-and-hash form, not its contents. So the log never shows the public key structure. The very next call, applyEnterpriseOrUser, passes resultHolder[0], so that element is the value that actually matters.

The fix is to log resultHolder[0], so the log matches exactly what goes to the manager. I am not switching to something like Arrays.toString. That would print every slot, and only the first one is used. If resultHolder[0] is itself an array or byte type, it would probably still print poorly, and that needs a look.

The other branch, the signing path on a new thread, does not change. A test should capture the logger output for a non-196864 algorithm and check that it contains the element's string form, not an array identity.